Three problems show up around the clap alert and the schedule. When detection was started by the silent-mode broadcast, the alert stops itself almost at once, because the ringer switch it makes is treated as the user leaving silent mode. After the user stops an alert, locking the screen can start the service more than once, and this gets worse with each alert. And the scheduled pause does nothing when the pause job fires at exactly the start minute. The alert should keep running until the user stops it, each screen-off should trigger one start, and detection should be paused from the start minute on.

The schedule check in isPausedBySchedule uses strict bounds on both ends: it pauses only when currentTimeInMs is greater than startMs and less than stopMs, and the comment says so on purpose. PauseServiceJob runs at the start minute, though, so when it asks whether to pause, the current minute equals startMs and the answer is no. The pause the user scheduled never happens. The fix is to make the start bound inclusive and keep the stop bound exclusive. The window then runs from the start minute up to, but not including, the stop minute. At the stop minute detection resumes, which is what a stop time should mean. The method's doc comment and the inline comment need rewriting to say this. The service test that now sets the start an hour early to avoid the edge should instead set the start to the current minute and expect the pause notification.

The silent-mode problem comes from SilentModeReceiver. On RINGER_MODE_NORMAL, if the start-from-broadcast flag is set, it sends stop_service_action. startVibration changes the ringer mode itself during the alert, and the receiver cannot tell that change from one the user makes, so it stops the service mid-alert. I want the service to report whether an alert is in progress. A static flag set at the top of startAlert and cleared at the top of stopAlert, with a static getter next to isServiceRunning, follows the existing pattern for serviceRunning. SilentModeReceiver can then ignore the normal-mode event while the flag is true. A static also has to be reset between tests, so the test state reset needs to clear it just as it clears serviceRunning.

The repeated starts come from stopAlertReceiver calling registerReceivers. That registers a fresh ScreenReceiver, and it also registers the stop-service, stop-service-changed and stop-alert receivers with LocalBroadcastManager a second time. The screen receiver probably has to be re-registered after an alert, since it seems to be dropped when detection stops. The local receivers are never dropped, so registering them again adds duplicates, and every local broadcast then runs twice. I'll split the ScreenLock part of registerReceivers into its own registerScreenReceiver. registerReceivers calls it first, and stopAlertReceiver calls only it. I still need to check that the old ScreenReceiver is really unregistered before the new one goes in. If it is not, screen-off events would double anyway.

There are edge cases to keep in mind. The alert flag must be cleared on every path that ends an alert, and stopAlert is the one place for that. It is set before stopDetection and the vibration start in startAlert, so the ringer change is always seen while the flag is already true. When the user turns the ringer back to normal after the alert, the old behaviour still applies and the service stops.

The tests should check four things. With START_FROM_BROADCAST set, after three claps the ringer is normal, and a RINGER_MODE_CHANGED broadcast neither stops the service nor stops the vibration. The screen-off helper should assert exactly one DetectClapService start per screen-off. The stop-then-screen-off test should run over two alert rounds, so that leftover duplicates from the first round would show up. The schedule test should pin the pause at the start minute.